A moving container can overshoot its destination. On each render it moves by a fixed velocity, so when the distance to the end position (while pushing) or the start position (while popping) is not an exact multiple of that velocity, it jumps past the target. It should land exactly on its start and end positions.

Right now `render()` in `JDMovingContainer` adds `velocity` to the current location while `isPushing` and subtracts it while `isPopping`, with no regard for where the target is. The code after the move, which probably checks for arrival and clears the pushing or popping flag, still needs a look. If it tests for an exact match with `endPosition` or `startPosition`, a container that overshoots could keep sliding. If it tests with a comparison, the container stops but stays past the mark. Either way the final location is wrong whenever the distance is not a multiple of the step.

I'll clamp each axis separately with a small static helper. It moves by the signed velocity and returns the target when the next position would pass it in the direction of travel. Popping passes the negated velocity and `startPosition`. A zero velocity on an axis leaves that axis where it is. Clamping per axis matters because x and y may reach their targets on different frames. A test should check that a push and a pop with a velocity that does not divide the distance end exactly on the end and start points.